When some of the uuids handed to the device list fragment have no known channel, the list goes out of step: rows show the name and icon of one device but belong to another uuid. Every row should stay tied to its own uuid, and channel-less uuids should simply not appear.

Right now initView stores the "uuids" argument list straight into uuids and builds names and icons in parallel. It skips any uuid for which Business.getInstance().getChannel returns null. The existing comment already admits the flaw: once one uuid is skipped, names and icons are shorter than uuids, and every later position points at the wrong uuid. Anything that looks up uuids by list position then acts on the wrong device, and it probably fails at the end of the list.

I keep the original argument list as a local, start uuids as a new empty list, and add each uuid only after its channel check passes, beside its name and icon. The three lists then grow in lockstep. I prefer this over filling placeholder names for missing channels because a row with no channel has nothing sensible to show or open. The missing-bundle case still throws, and the comment already states that. A test should pass a mix of uuids with and without channels and check that the three lists are the same length and that each position refers to the same uuid.